The WasteRepository methods that WasteSelector calls have names that say nothing true about what they fetch. Examples are getWasteInfoByStorage, getStatusList, getStatusOptions, getStatusListAll and getStatusListSimple. The same problem runs through the repository, where getWasteByTicket actually removes a waste from an in-storage batch. This makes the selector hard to read, and it is easy to wire the wrong list into a picker. I want the repository methods used by WasteSelector, and by other callers, to carry names that match the service calls they wrap. Behaviour should stay exactly the same: same requests, same loading indicators, same results.

WasteSelector loads its lists through WasteRepository. The company waste list uses getWasteInfoByStorage with the selected company id. The all-waste list uses getStatusList, and the three lazily loaded pickers use getStatusOptions, getStatusListAll and getStatusListSimple. Each lazy loader only fires while its index is -1. Every call is wrapped with doOnSubscribe and doFinally for its loading indicator, and the results go to ResponseObserver subclasses. The repository names look generic or misleading. The other repository methods being renamed show the pattern: getWasteByTicket calls removeFromInStorageList, and submitWasteByPurpose calls handleInStorageScan, with parameter names and Javadoc that don't match either. So the cause is naming drift between repository and service, not a logic bug.

I could add well-named aliases and keep the old methods, but then the confusing names would live on and the calls would be duplicated. I'd rather rename the repository methods outright so each one names what it fetches or does, close to the underlying service call. In WasteSelector that gives listContractWasteInfos, getWasteNames, listDisposeWays, listHazardousWasteTypes and listRepertoryTypes. I will keep the arguments, return types and Rx chains as they are. The observer generics stay as they are too: BaseListResponse for the company list and BaseResponse of List for the others.

Since the old names go away, every caller has to move with them. StockPicker also uses getStatusListSimple, so it needs listRepertoryTypes. ManagementSelfFramgent and InStoreDetailsCZQYActivity call other renamed methods. The compiler will flag any call site I miss, and I should also grep for references outside those. Repository parameter names and Javadoc get corrected as well, for example batchNo, storageId, storageRegionId on handleInStorageSave. Tests should confirm that each selector loader still calls the matching service endpoint, shows and hides its own loading indicator, and skips the request once the index is set.